When a feed author has no thumbnail, the home feed avatar tries to load a broken address: the string "null" or the bare image base URL. Instead, a missing thumbnail should be treated as no image, so the avatar view falls back to its normal empty or placeholder state rather than requesting a bogus URL.

In the adapter, the avatar is loaded with a string template around bizItem.bizFeed?.userDto?.thumb. If any part of that chain is null, the template turns the null into the literal text "null", and GlideLoadImg gets a non-null but meaningless path. The thumb getter in HomeIndexBean makes it worse: it prepends CommonUrl.IMAGE_URL to the field even when the field is null, so a null thumb can come back as a base-URL-plus-"null" string. I guard both places. The getter should return null when the field is null, and prefix IMAGE_URL only when a value is present. The adapter should pass thumb straight through instead of wrapping it in a template.

This relies on GlideLoadImg accepting a nullable argument. I still need to check its signature, and whether it shows a placeholder or error drawable for null. mainImage uses the same helper, so it is worth checking for the same pattern. The username and content templates also print "null", but that is a display issue outside this fix. A test should pin down that a null thumb field yields null from the getter, and that a present value gets the base URL prefix exactly once.